The playback session model names its media type through a `MediaConstants$MEDIA_TYPE` form. That form does not match how the newer Kotlin callers name the nested enum, so the model and the code that builds, plays and postrolls sessions do not line up cleanly.

The model also lacks things callers keep rebuilding by hand. It has no quick way to tell that a session is live, and no single way to get the content actually being played. It also has nowhere to keep the next-episode offer that the postroll shows when the content ends.

Today `PlaybackSessionModel` declares `mediaType` with the type `MediaConstants$MEDIA_TYPE` and imports it under that name. It compares against `MediaConstants$MEDIA_TYPE.LIVE` in `isStartOverAvailable` and `isCatchupOrStartOverEnabled`. The Kotlin code that now builds and consumes these models writes `MediaConstants.MEDIA_TYPE.LIVE`. That covers the session-building callback, `MediaSourceParamsBuilder` and `PlaybackStartAction`. Why the `$` spelling exists is unclear, but it should become the ordinary nested reference: import `MediaConstants` and write `MediaConstants.MEDIA_TYPE`. `ThumbnailUrlProvider.buildThumbnailUrls` takes the same type as a parameter and needs the same rename. Other users of the old spelling probably exist and still need a look.

Beyond the rename, callers lack three things. I add `isLive()` as a plain `mediaType == LIVE` check; a null `mediaType` simply reads as not live. I add `getContent()`, which returns `programContent` first, then `recordingContent`, then `liveContent`. Program comes first because a live model built from a stored program carries both the program and the channel content, and the program is what is actually playing. I considered making the order depend on `mediaType`, but the null-fallback chain is simpler and matches how the models are populated. It can still return null when all three are absent.

I also add a `nextEpisode` field holding the postroll data. It stays null until something loads it, and the code that fills it still needs checking. Its type is written fully qualified rather than imported, which keeps the import block unchanged. Tests should pin down three things: the `getContent` priority in each combination of null fields, `isLive` for LIVE, other types and null, and that `isStartOverAvailable` and `isCatchupOrStartOverEnabled` give the same results as before the rename.